The vector set helpers in CUtils, vectorIntersection and vectorMinus, throw a NullPointerException when either argument is null. Callers such as the session view's Agents tab can pass a null Vector when nothing has been stored yet. A null should be treated as an empty set so these operations return sensible results instead of crashing.

Right now vectorIntersection iterates pVector1 and calls pVector2.contains for each element. vectorMinus does the same kind of loop but negates the check. Neither guards against null. So a null first argument fails as soon as the for-each starts. A null second argument fails on the first contains call, unless the first vector is empty. That probably explains why submitting a picked agent from a session's Agents tab can break when one side has no vector yet.

I'd rather give the helpers a "null is empty" contract than add a null check at every caller. The set algebra stays correct either way. For intersection, either side null gives an empty result. For minus, a null pVector1 gives an empty result, and a null pVector2 means nothing is subtracted, so every element of pVector1 is copied. Both still return a fresh Vector and never the argument itself. I'll state the contract in the javadoc. A test should cover each null combination, and the session Agents-tab SUBMIT flow should check that the picked agent ends up in table_instance.